Responses to cancelling a ban, here and in the recent-barrage layout, wrap the "ok" flag from the response data in a redundant boxing call. The flag should be read directly, so the check is simpler and stays consistent across these layouts.

Both response callbacks in BannedPersonDetailLayout take the "data" object, read "ok" through JsonUtils.getBoolean, and wrap that in Boolean.valueOf before testing it. The branch then calls listener.onBanCancelled with true in one callback and false in the other. The comment in the first callback says a missing data object or "ok" key reads as false, so getBoolean probably already yields a boolean or Boolean with that default. If so, the Boolean.valueOf call adds nothing, because autoboxing into the Boolean local does the same job. RencentBarrageLayout has the same pattern in its two removal callbacks.

My plan is to assign the getBoolean result straight to isOk. I keep the local's Boolean type and the rest of each branch as they are, which limits this to a readability cleanup. I still need to confirm getBoolean's return type, so that dropping the wrapper cannot change which overload resolves. A test should check three cases: "ok" true calls the listener, "ok" false does not, and a missing key or missing data also does not call it.